The profile screen's dialogs call a Material3-style AlertDialog helper in UiHelpers, and that helper doesn't exist yet. Without it, the edit-field and confirmation dialogs can't show their title, text, Cancel button and confirm button. Tapping outside a dialog should dismiss it, and omitted optional arguments should behave as Compose's defaults do.

UiHelpers currently ends with time-formatting helpers and has no dialog support. The slot lambdas such as DialogButtonLambda, which draws the "Cancel" buttons and the edit field, need a caller that lays them out. I'll add a static AlertDialog with the Compose-compiled signature, including the composer, $changed and $default, so existing call sites bind to it unchanged. It opens a "Dialog" node and wires the node's onClick to onDismissRequest, which stands in for tapping the scrim. It then invokes the slots in Compose's order: title, text, dismiss, then confirm.

The $default bits need care. Bit 2 means the modifier was not passed, so I apply its semantics only when that bit is clear and the modifier is non-null. Bit 3 drops dismissButton even if a stale value arrives. Null slots are skipped rather than invoked. A test should check the children's order, that clicking the dialog calls onDismissRequest, and that bit 3 omits the dismiss button.